The web test module misbehaves in three ways. A page's confirm() can still pop up the WebView's own dialog even though we auto-accept it. Stopping a test does not fully tear down the old WebView before the next load. Occasionally the final result is reported twice. Each test should run unattended, clean up fully and report exactly one result.

In the WebChromeClient, onJsConfirm calls result.confirm() and then returns super.onJsConfirm(...). The default probably returns false, which tells the WebView we did not handle it, so it may show its own dialog for a result already answered. Returning true says it is handled. In the stop path, mWebView is set to null inside the try right after stopLoading(). The later cleanup block that works on mWebView therefore probably sees null and is skipped or fails. I move the null assignment to after that block, still inside its branch, so the teardown runs first and the next MSG_LOAD_URL still builds a fresh WebView. I still need to check that nothing between the two spots relies on mWebView already being null.

sendResult() checks and sets m_bIsSendResult without a lock. The thread's timeout or error path sets the same flag, so two threads can both pass the check and send twice. Marking the method synchronized makes the check-and-set atomic. The other writers should probably take the same lock, and I still need to look at them. A test should pin down three things: a confirm() page shows no dialog and keeps loading, a stop followed by a load gets a new WebView after the old one is torn down, and racing timeout with completion sends exactly one result.